When setFields copies time-of-day fields from one date onto another, the result comes out an hour off if the two dates sit on opposite sides of a daylight saving change. For example, in America/New_York, putting 09:05 from an August date onto 7 November 2022 gives the wrong hour. The copied time should keep its wall-clock hour whatever the season of either date.

Today setFields loops from fieldsToReset up to Calendar.FIELD_COUNT and sets each field on defaultCalendar from secondaryCalendar. Because it works by field number, starting at HOUR or HOUR_OF_DAY also copies ZONE_OFFSET and DST_OFFSET, which come after MILLISECOND. When dateWithTimeFields is in summer time and startingDate is not, the summer DST_OFFSET is forced onto the November calendar. The fields then resolve with an extra hour of offset, so the copied 09:05 lands on a different hour.

I'll stop the loop just before Calendar.ZONE_OFFSET, so it copies through MILLISECOND and leaves the zone offsets to be worked out for startingDate. This is simpler than clearing the offsets afterwards or recomputing them by hand. A start at DATE still copies DAY_OF_YEAR, DAY_OF_WEEK and the rest, as before. I'll update the javadoc and the inline comment to match. The test should switch the default zone to America/New_York, put 09:05 from 2022-08-01 onto 2022-11-07 and expect 09:05 back, then restore the old zone in a finally block.